The layout code in the container screen scales every size from a 960x540 reference, but the literals 960.0 and 540.0 are typed again in every sizing helper and in the render, click and scroll paths. The click and scroll hit-areas have to match the render geometry exactly, so one missed edit to the reference size would make them disagree. I want the reference resolution defined in one place and used everywhere, with plain integer arithmetic instead of a floating-point round-trip. Every computed size and position should stay exactly as it is today.

Right now each static helper in Container (getButtonWidth, getButtonHeight, getColumnGap, getLabelHeight, getBackButtonY, getBackButtonWidth and the rest) computes something like Math.max(min, (int) (screenW * k / 960.0)), using 540.0 for heights. The LOG button, the command log panel, its X close box and its CLR button repeat the same pattern inline in extractRenderState, in the mouse click handler and in mouseScrolled. The comments already say that the hit areas repeat the render geometry and must stay in step. The reference dimensions are typed as bare literals in about two dozen places.

The need is maintainability, not a visible bug. If someone changes the reference width in the render path and forgets the click path, the LOG or CLR buttons would respond to clicks at a spot that no longer matches where they are drawn. I will use two named int constants in the class, REF_W and REF_H, holding 960 and 540. Each expression then becomes Math.max(min, screenW * k / REF_W), or the REF_H form for heights. This keeps every call site's shape and minimum untouched and changes only the divisor and the cast.

Another option the code suggests is pulling the whole max-and-scale pattern into a helper such as scaleW(k, min). I am holding back from that for now. It would touch argument order at every site and make the review noisier. Naming the reference size is the smallest step that removes the duplicated literal. I also leave alone the odd Math.max(4, 4) and Math.max(6, 6) padding expressions, since they are outside what this change is about.

The detail I need to get right is arithmetic equivalence. Today the product screenW * k is computed as an int, divided as a double, then truncated toward zero. With int constants the division becomes integer division, which also truncates toward zero. For the non-negative GUI-scaled sizes Minecraft reports, these agree. A double quotient of two modest ints cannot round across an integer boundary, and exact multiples give exact results either way. The product was already int arithmetic before, so overflow behaviour does not change. The constants must be declared as int. If they were double, Math.max would return a double and the int-returning helpers would not compile, so I need to check their declarations when adding them. A width or height of zero still yields zero from the scaled term and falls back to the minimum, as before.

Beyond the constant declarations, nothing else in this file should need to change. The comments about 480 mapping to 90 and then 120, and about the back button sitting at 514 when the height is 540, stay accurate as written. Other classes that might call these static helpers get identical values. If anything elsewhere repeats 960.0 or 540.0 for the same layout, it still needs a look, but that is a follow-up.

A test should pin the equivalence directly. For widths and heights over a realistic range, say 0 through a few thousand, each helper's new formula should equal the old (int) (x * k / 960.0) or 540.0 version. It should also check the documented anchors: getSidebarWidth-style output of 120 at width 480, and getBackButtonY of 514 at height 540. A render-versus-hit-area check for the LOG and CLR buttons at a couple of sizes would confirm the click paths still line up with the drawn rectangles.